The helpers in ContextUtils and WebViewUtils are still called as plain static-style functions that take the receiver as their first argument. This reads awkwardly from Kotlin. I want them usable as receiver-style calls on Context and Uri, and I want the web view client updated to match. Behaviour must stay the same: mail, tel and error handling.

Right now LockerWebViewClient calls ContextUtils.startActivityIgnoreException(context, intent) in the mailto and tel handlers. In onReceivedError it calls WebViewUtils.isTrusted(request.url) to decide whether a main-frame host-lookup or timeout failure gets the error page. Those helpers are changing in their own files so that the first parameter becomes an extension receiver. The old call shape therefore no longer compiles, and this file has to move with them. The helpers are probably declared as member extensions inside the ContextUtils and WebViewUtils objects. If so, they can only be reached with that object in scope, so I wrap each call in with(ContextUtils) or with(WebViewUtils) instead of importing a top-level function.

The logic stays identical. The mailto intent and the ACTION_DIAL intent are built as before, and the return value of startActivityIgnoreException still goes out as the handler's result. The error condition keeps its trusted check, the two error codes and the isForMainFrame check. Other callers of these helpers in the project probably need the same update, and I still need to look for them. A test should confirm that tel and mailto URLs still launch their intents and return the result. It should also confirm that only a trusted main-frame host-lookup or timeout error triggers the error page.